The chat screen's reactive wiring goes through a helper class with opaque short names (H7.N_2, H7.L_2, H7.c_2, H7.w, H7.b0_2). From those call sites nobody can tell what happens: whether events are handled in order, how input is batched, or which stream never ends. Rewrite this wiring in plain, standard RxJava operators so it is readable and maintainable, keeping behaviour identical: same ordering, same one-second batching of visible messages, same error and completion handling. The same clean-up is under way in the other screens and services that use these helpers.

Today the chat fragment builds almost every pipeline by passing a relay and a mapper into static helpers whose names say nothing. H7.N_2 takes an observable and a mapper and hands back something that is subscribed to or passed into V4_2.e, so it is probably a flat-map to Completable. H7.L_2 takes a relay, a mapper and the constant 2, and its result is subscribed with consumers or mapped further, so it is probably a concat-map to Single with prefetch 2. H7.c_2 takes the visible-message stream and a scheduler. H7.w takes the send relay, an array of sources and a combiner. H7.b0_2.i is a bare source that feeds the chats mapping. Whoever reads the fragment has to open the helper to learn which pipeline keeps order, which batches, and which emits nothing.

RxJava already has operators that say these things by name, so I swap each helper call for one. N_2 becomes flatMapCompletable, L_2 becomes concatMapSingle, H7.w becomes withLatestFrom over the same array with the same combiner, and H7.b0_2.i becomes Observable.never. For visible messages, the lines just before the call still check the unit and verify that a count of Int.MAX_VALUE is positive. That fits buffer(1L, TimeUnit.SECONDS, scheduler, Int.MAX_VALUE), a one-second window with no practical size limit, followed by the existing non-empty filter. I prefer this to writing a thin typed wrapper around H7. A wrapper would keep a second, private vocabulary alive, and it would still fall out of step with the other places doing the same clean-up: the login token refresh, the desktop screen, the suppliers and the contact sync.

The mappers are the awkward part. ChatFragmentFunction and ChatFragmentMapper are single classes switched on an index, so their declared type is not the Function<Any, SingleSource<Any>> or Function<Any, CompletableSource> that the operators expect. I cast them at each call site and import Function, SingleSource and CompletableSource. The casts are unchecked, so a wrong index would now fail only when an item arrives, with a ClassCastException inside the stream. Several of these chains end in a bare subscribe() with no error handler, so I should still confirm that indexes 1, 3, 5, 9, 14, 15, 19 to 29 and mapper indexes 0, 1 and 7 really return a Single or Completable.

Some edge cases need a careful look. concatMapSingle keeps order and runs one Single at a time, which matters for resend, delete and edit. flatMapCompletable with no arguments has unbounded concurrency and does not delay errors, so I need to check that H7.N_2 did the same. Otherwise a chain like copy or delete could change from serial to parallel. withLatestFrom drops send clicks until every source has emitted at least once, and I need to confirm the old helper behaved that way too. Its extra arguments, 4 and false, have no obvious counterpart. The chats source becoming never means the loader's track sees no emission and no completion, which should match what the old constant did. That is worth checking too.

Everything else in the fragment stays as it is: the G7.MappedObservable wrappers, G7.f_2, V4_2.e and the disposables registration. The edit and participants chains keep G7.MappedObservable in the middle and only change the stages on either side. The add-participants flow also moves to concatMapSingle.

For tests, I want a TestScheduler check that visible messages are grouped into one-second batches and that empty windows are filtered out. I also want a check that two rapid edit or resend requests are handled in order, without overlap. Send requests must be dropped until profile, input, reply and record-result have all emitted, then pair each click with the latest values. Finally, an error in one mapper should reach onError rather than crash the app.